In the order detail screen, the intent extra is read into a local variable that is used only once, to get the order id. It adds noise without helping readability. Tidy it up to match the cleanup going on elsewhere, with no change in behaviour.

Right now onCreate stores getIntent() in a local Intent named i and reads the "id" extra from it with a default of 0. That result goes into orderId, and the header shows "#" plus that id. The local is used exactly once. The same single-use pattern is being collapsed across the codebase, for example the support and browser intents that are built and then started. So I'll inline it here and read getIntent().getIntExtra("id", 0) straight into orderId.

Behaviour has to stay identical. The fallback to 0 when the extra is missing remains, so the header still reads "#0" and the request still goes out for id 0. The comment describing that stays accurate, and I'll leave it above the assignment. No other code in this file depends on i. The Intent import may still be needed elsewhere in the file, so I should check before touching imports. A test should confirm that launching with an id shows "#" and that id, and that launching without the extra still shows "#0".